The order section's progress slot and the tag list card still take the old progress item type. The location and compass readiness state now lives in a single sealed state type in the location package. These composables should accept that state so callers can pass the current compass state through unchanged.

In mode 2, OrderSectionContent keeps a ProgressItem in `target`, with the fraction in `label` and the modifier in `onToggle`. In case 2 of its invoke it casts `target` back to ProgressItem. TagListContent does the same in mode 1 through `onSelect`. The screens that feed these composables now work with CompassState. This includes AudioRecordingActions, which branches on CompassReady, NeedsPermission and LocationOff. Because of that, the ProgressItem parameter is a mismatch, and at runtime the casts would fail if a CompassState were stored.

The fix is to change the import, the constructor parameter type and the cast together, so that what is stored and what is read stay in step. I am not widening the field to Object and keeping a separate cast path, because that would hide type errors until runtime. Any other constructor callers and any code that reads ProgressItem members from `progress` still need a look. A test should build both composables in mode 2 and mode 1 with each CompassState variant and check that invoke renders without a ClassCastException.